Several region effects work on the wrong size. These are the dabbing/speckle pass, the shading pass in renderShading, the light/dark edge pass, the brush-outline mask in computeBrushMask, and shiftLayer. Each one positions pixels with the selected region's offsets, but its loops, its scratch storage and its progress bar are all sized from bWidth/bHeight. When the selection does not match those dimensions, the effect spills past the selection or stops short of it, and the progress bar is wrong. Every one of these effects should cover exactly the selected region, with progress measured against that region.

Every method involved already works in region coordinates. Each one adds offsetX2/offsetY2 to scanX/scanY before reading or writing the image, and the comments talk about the region throughout, for example "inside the region" and "Copies the region into a scratch buffer using region coordinates". The extents come from elsewhere, though: the loop limits, the cellMap allocations, the initBuffer call and every progressMax all use bWidth and bHeight. The origin belongs to the region but the size does not. That is probably why a selection that is smaller or larger than bWidth×bHeight gets the wrong area painted.

The file already has regionWidth and regionHeight. The fix is to use them consistently in these methods, so that the size and the origin describe the same rectangle. I prefer this to clipping each loop against the image or against bWidth/bHeight. Clipping would hide the mismatch rather than remove it, and it would still leave cellMap and the scratch buffer sized for the wrong rectangle. I am keeping the existing off-by-one conventions, such as the 2-pixel margin in the dab pass, the bottom-row seeding at height-1 in renderShading, and the scanX±1 limits in the edge pass. Each keeps its meaning relative to the new extents. The comments that spell out these bounds, such as "Rows run from 2 to …-3" and "columns continue from …-1", need to name the region dimensions too, so they match the code.

Some behaviour should stay unchanged. In shiftLayer, the target test is still against imageWidth and imageHeight2, because the comment says targets may land outside the region; only the source loop moves to the region size. In computeBrushMask, the neighbourhood bounds check is what keeps scanX+i and scanY+j inside cellMap. That check must use the same dimensions the array was allocated with, so it changes together with the allocation. In the edge pass, the column pass continues the progress count from the row pass, so progress=(regionHeight-1)+scanX has to agree with progressMax=(regionWidth-1)+(regionHeight-1).

Tiny regions are the edge cases to watch. With a width or height under 3, most of the inner loops simply do not run. renderShading, though, writes cellMap[scanX][regionHeight-1] unconditionally for each column but the last, so a region with zero height would index -1. I need to check that callers never reach this with an empty region. The dab pass's progressMax of (regionHeight-1)-4 goes negative for very short regions; refreshProgress should probably tolerate that, and it is worth a look.

Beyond this file's hunks, I should confirm that regionWidth and regionHeight are assigned before any of these methods run, on every path that sets offsetX2/offsetY2. I also want to search for remaining uses of bWidth/bHeight in region-based code, since the same mismatch probably exists wherever the offsets are applied. bWidth/bHeight themselves remain and keep whatever other role they have.

A test should pick a region whose size and offset both differ from bWidth×bHeight, run each effect, and check two things: pixels outside the rectangle stay untouched, and the rectangle's interior (minus each method's documented margin) is processed. For computeBrushMask, it should also check that a backColor pixel near the region's far edge expands without an index error. For shiftLayer, it should check that a shift can still write just outside the region while staying within the image. Finally, the progress value should reach progressMax exactly at the end of each pass.